The settings list adapters refer to drawables and layouts by raw integer IDs. This covers the on and off switch images and the row layout that is inflated. These numbers are unreadable. They also break silently whenever resource IDs are reassigned, so a row can end up with the wrong image or layout. The references should be symbolic, so they stay correct across builds and can be understood when reading the code.

In IndexSettingAdapter, onBindViewHolder sets the toggle background to 2131166054 when item.enabled is true and to 2131166053 when it is false. The click listener flips item.enabled and applies the same two numbers. onCreateViewHolder inflates 2131427669. These are generated resource IDs written in as literals. They are only valid for one particular R mapping, and any change to the resources can shift them. The related adapters use the same numbers for the same purposes: WeatherListAdapter2, DayOptionAdapter and CalendarListAdapter2. That strongly suggests they mean R.drawable.switch_on, R.drawable.switch_off and R.layout.item_option_switch.

I will swap each literal for its R constant and leave behaviour alone. The toggle logic, the setTag(viewType) call made before the holder is built, and the per-key handling all stay as they are. Defining local named constants would be the other option, but they would go stale in the same way, so referencing R directly is the only durable fix. The sibling adapters and other files get the same treatment, including the view IDs and colours they resolve. I still need to confirm that those resource names exist with matching content. A check is worth adding: after binding, an enabled item should show switch_on and a disabled one switch_off, and one click should flip that. Inflation should also succeed with the item_option_switch layout.